The shared core classes in app.core for app configuration and the market cache have been renamed, and callers across the UI must follow. The portfolio dashboard controller still imports and calls the old names, so the app no longer builds. It should use the renamed classes and keep its behaviour exactly as it is: its broadcast, its worker-thread refresh and its error logging.

Today the controller relies on two singletons. MarketCache.getInstance().getAppContext() supplies the context for LocalBroadcastManager when it broadcasts with viewId "51". MarketCache.getWorkerHandler() runs updateMenuContent off the main thread in refreshTable. AppConfig.isFeatureDisabled decides whether the "Menu class is not Portfolio table" error gets logged or swallowed. Those classes now live on as Trading and WatchListItem, so every reference here is stale. It is unclear why the app-context and handler holder is called WatchListItem, but that is the name the other callers are moving to. The sibling files (the watch list container, the transaction overview detail and the main controller) make the same swap, so I follow them rather than adding a local alias or wrapper that would only hide the rename.

This is a mechanical change. I update the two imports, the two call sites and the flag check, and I fix the comment so it names Trading.isFeatureDisabled and stays accurate. Nothing about threading changes: the refresh still starts on the worker handler, and the broadcast still goes through the app context. Other callers of the old names outside these files still need a sweep. A successful build is the main check. A test could pin down that refreshTable still dispatches through the worker handler and that the error is logged only when isFeatureDisabled is set.